Dialog and action callbacks are built on several parallel Action interfaces from different packages, each with its own dispatcher helper and method names. VideoInfoAction should implement the one shared callback Action, so cancel behaviour is uniform and the duplicate interfaces can go.

VideoInfoAction currently implements oe.Action, and its onCancel hands itself to oe.ActionDispatcher.dispatchCancel. Confirming defers to VideoInfoActivity.onActionConfirmed. Sibling classes like FinishAction, SplashHandler and ConfirmRemove each pull an Action and dispatcher from a different package (oe, actions, dialog, listener, action), sometimes with different method names. That fragmentation is the problem. I'm moving everything onto callback.Action. Its onCancel default is invoked directly via Action.super.onCancel(), so the separate dispatcher import is no longer needed. I also update the class comment so it no longer names ActionDispatcher and points to FinishAction, which gets the same treatment.

One thing to check is whether the default onCancel in callback.Action does what oe.ActionDispatcher.dispatchCancel did. I infer it probably does, but it needs a look. onConfirm keeps its name here, so only the import and cancel path change. Any code that holds a VideoInfoAction as an oe.Action also needs a look. A test should pin down that cancelling a VideoInfoAction runs the callback default and that confirming still reaches onActionConfirmed on the bound activity.